The provider classes still depend on the unclear `n50.d_2` and `q50.a_2` types for their factory contract and injected dependencies. This makes them hard to read and leaves them off the standard dependency-injection interfaces. `EnhancedSearchRepositoryProvider` and its sibling factories should declare themselves in terms of Dagger's factory contract and `javax.inject.Provider`. What each one builds and how it builds it must stay the same.

Right now `EnhancedSearchRepositoryProvider` implements `n50.d_2`. It holds three `q50.a_2`-typed fields for `FeatureChecker`, `PrivateFolderThumbnailLoader` and `LocalThumbnailSource`, and takes the same three in its constructor. Per its doc comment, each get() builds a new DescriptionItemStore. The wrapper types are unclear names for what are plainly a factory contract and a provider. I want this class to implement `dagger.internal.Factory` and to type the fields and constructor parameters as `javax.inject.Provider<...>`. I'll write them fully qualified rather than adding imports, to keep the edit small. Field names, parameter order and the assignments stay the same. The get() body should compile unchanged, as long as it only calls get() on the providers, but that still needs a look.

The same swap goes through the related factories: `ItemsQueryFactory`, `ThumbnailFactory`, `WlLogoutHelperFactory` and others. Some of those also need import or type fixes, such as `FileUriHelper` in `ThumbnailFactory` and the `FileCache` import in `WlLogoutHelperFactory`. Every caller that builds these factories with `q50.a_2` instances probably needs updating to pass `javax.inject.Provider` values. A test should build this provider from three stub providers, check that each get() returns a new instance, and check that each dependency reaches the right constructor slot.